BGEditActivityTest blocks the background catalogue by pointing the HTTPS proxy at a closed local port. Afterwards it simply clears both HTTPS proxy properties. If the build or another test had set those properties, their values are lost for every test that runs later in the same JVM. The wanted outcome is that after this test the proxy properties are exactly as they were before it ran. This test should also reuse the shared proxy and waiting setup used by the other activity tests instead of keeping its own copy.

Today the @Before method opens a ServerSocket on port 0, sets "https.proxyPort" to its port, closes it, and sets "https.proxyHost" to 127.0.0.1. The @After method calls System.clearProperty on both keys. That undoes the test's own change, but it also wipes anything that was there before. The proxy properties are probably set by the build to point at a replacement server, so clearing them changes the network setup for whatever test runs next. The automatic-removal test also has its own wait loop. It sleeps 50 ms, idles the main looper through ShadowLooper, and stops when TransferBitmap.cropped is set or after 10_000 ms.

NewDesignActivityTest and NewBgEditActivityTest each had their own copies of the save and restore logic, and the closed-port trick, and are being moved onto TestHost. This file should use TestHost too. I save with TestHost.saveProxyProperties() before touching anything and restore with TestHost.restoreProxyProperties in @After. The restore clears keys that were null and resets keys that had values, so both the unset and the preset cases come back correctly. It covers all four HTTP and HTTPS keys. This test only sets the two HTTPS ones, but restoring the others to their own saved values is harmless. I keep setting just the HTTPS pair rather than calling pointProxiesAtClosedPort, because the comment says only the catalogue's https request needs blocking. The port comes from TestHost.closedLocalPort(). The loop becomes TestHost.waitForRealTime with the same condition and the same 10_000 ms limit. I should check that this helper still idles the main looper between checks. Once those changes are in, the SystemClock and ServerSocket imports are unused and can go.

A check worth having: set a proxy property before the test, run it, and confirm the property is unchanged afterwards. An unset property should still be unset afterwards.